The generated enums, ProductSelectionPillTapEnum among them, expose their cached entries through an unclear type called a_2 rather than the EnumEntries type that EnumEntriesKt.enumEntries returns. Callers should see a clear, well-known entries type from getEntries(), and every generated enum should agree.

Right now ProductSelectionPillTapEnum keeps a static ENTRIES field built once from values() through EnumEntriesKt.enumEntries. The field and the public getEntries() accessor are both declared as a_2<ProductSelectionPillTapEnum>. That name is unclear and says nothing about the value it holds. It also doesn't line up with the EnumEntries type that enumEntries produces. The enum's constants, its string field, the constructor and the string getter have no part in the problem.

My fix is to retype both ENTRIES and getEntries() as EnumEntries<ProductSelectionPillTapEnum>. I keep the same initializer so that ordering and caching stay exactly as they are. I could instead leave a_2 in place as an alias, but then the unclear name would survive. The same edit is needed in many sibling enums, for example ProductSelectionList, RiderTripImpressionEnum and SaverConfigRowTappedEnum. Imports and any other code that still refers to a_2 also need a look. A test should check that getEntries() returns an EnumEntries holding every constant in declaration order.